Shop code hands `App.getVideoCache()` to AppsFlyer purchase logging and to `SeasonStore.saveSeason`, though both just need an application context. The name hides what is actually passed and reads like a cache. Every such call should pass a plainly named app-wide context instead, consistently with the other view models.

In `ShopViewModel`, a purchase that isn't handled by the earlier branch adds a buy-item request to the batch and calls `AppsFlyerEvents.logShopPurchase(App.getVideoCache())`. After a successful season fetch, it stores the mapped season through `SeasonStore.saveSeason(App.getVideoCache(), season!!)`. Neither callee does anything cache-specific with that argument; both probably only need a `Context`, so the accessor's name is misleading. The same pattern shows up in the season, boost-luck, main, login, sign-up, logout and monster-evolution code. Two of those also drop a `helper` indirection on `RemoteMapper`, `AvatarUtils` and `MonsterPartDownloader`.

I'm switching both shop calls to `App.appContext` rather than keeping a second accessor alongside it, so the whole app uses one name. `App` itself probably needs to expose `appContext` and retire `getVideoCache`/`videoCache`. Any remaining callers still need a search. Behaviour shouldn't change as long as `appContext` resolves to the same application instance. A test should confirm that a purchase still logs the event and a successful season fetch still persists the season.